The item/block test for the summoning staff casts each summoned `DoliforEntity` to `TamableAnimal` before checking that it is tame. The cast adds noise and an import that serves only that purpose. The check should call the method on the entity directly and behave exactly as before.

In `ItemsBlocksTest`, the staff test summons `DoliforEntity` instances and ticks the game for 20 ticks. It then asserts `m_21824_()` on each one through a `(TamableAnimal)` cast. That cast is probably redundant: if `DoliforEntity` extends `TamableAnimal`, the method is already reachable on the entity's own type. I should confirm that hierarchy before dropping the cast, because without it the call won't compile. Once the cast is gone, the `TamableAnimal` import has no other use in this file and goes too.

I'm doing the same kind of tidy-up in the entity registry helper, where the `(EntityType<T>)` cast on the builder result is likewise redundant. The test keeps its meaning: after 20 ticks, every summoned dolifor must report tame, and then the test discards them with `m_146870_`. No new assertions are needed. The test just has to still compile and pass.